Two problems show up in the web view dialog. First, after the dialog is closed, its global layout listener stays attached to the host activity's content view. Every later layout pass in the game keeps changing the closed dialog's cancel-on-outside-touch setting. Second, any failed sub-resource on the main page, such as a missing image or icon returning 404, replaces the page with the error layout. The error layout should appear only when the main URL itself fails, and a dismissed dialog should stop following the game's layout.

Today the dialog adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view tree observer. That listener is what finally decides the cancel-on-outside state when the keyboard shows or hides, and nothing ever removes it. `dismiss()` only calls super, so the listener keeps firing after close and keeps rewriting the dialog's cancel-on-outside flag. It probably also keeps the dialog reachable from the activity. I'll keep a reference to the listener in a field when it is added. In `dismiss()`, after super, I'll remove it from the root view's observer, guarded by a null check on `mRootView` in case the dialog is dismissed before the listener was registered. A test should close the dialog, set cancel-on-outside to false, dispatch a global layout on the content view, and assert the flag stays false.

For HTTP errors, `onReceivedHttpError` checks `view.getUrl()` against `mUrl`. While the main page is loaded, that is the main URL for every request, so any sub-resource with a status of 400 or above triggers `showError()`. The request argument already carries the URL of the failing resource. Comparing `request.getUrl().toString()` to `mUrl` limits the error layout to the main document. The status threshold and the lack of a toast stay as they are. The test should send a 404 for an image URL and expect the error layout to stay GONE. Then it should send a 500 for the main URL and expect VISIBLE.